The activity hosting the navigation drawer does not set up its drawer correctly. The drawer layout and its action-bar toggle appear never to be obtained or created before use, so opening the screen can fail or leave the drawer icon without effect. The activity also still registers itself with the shared event bus, which it no longer seems to need. The drawer should open and close reliably from the action bar, with the stale event-bus wiring gone.

Right now `onCreate` sets the layout, calls `findViews()` and then registers the activity with `BusProvider.getEventBus()`. `findViews()` looks up the list, the progress container and the progress text, but never `drawerLayout`. The drawer setup code later calls `drawerLayout.setDrawerShadow` and never assigns `drawerToggle`. Unless `drawerLayout` is bound somewhere else, probably through the ButterKnife `@BindView` import, which still needs a look, that call hits a null reference. Even with a layout present, no toggle is attached to it, so the action-bar button cannot drive the drawer.

I'll resolve `drawerLayout` from `R.id.drawer` inside `findViews()`, next to the other lookups, so every view reference exists before setup runs. Right after the shadow is set, I'll create the `ActionBarDrawerToggle` with `APP_TITLE` for both content descriptions and add it with `addDrawerListener`. Doing this in the setup method, not scattered through `onCreate`, keeps the drawer configuration in one place. Any code that uses `drawerToggle`, such as state syncing or options-item handling, should be checked to confirm it runs after this point.

The bus registration goes, along with its import. The sibling registration in `BaseOnlineActivity.startSafeServiceTask` is also going, so the activities stop subscribing to events they no longer handle. I still need to check for matching unregister calls or `@Subscribe` methods that would now be orphaned. A test should launch the activity, check that the drawer opens and closes through the toggle, and check that creating it does not throw.